The singleton that the PBX screens use for buddy lookups is called BuddyNumberCache, but it does much more than cache phone numbers. It also resolves display names by jid, screen names, buddy meta info, Zoom buddy jids and search results, and it notifies listeners of updates. The name misleads anyone reading or extending the code. It should get a name that reflects its role as the central source of buddy data. Every caller, including this session-info fragment, should use the new name, and behavior should stay the same.

This fragment touches the class in three ways. It holds a contactUpdateListener typed as the nested BuddyNumberCache.NumberCacheListener. It registers that listener in onStart and unregisters it in onStop, next to the PbxSessionManager and PTUI listeners. It also calls getDisplayName(group.getName(), "") to label the VIP-contact context menu entries. Other callers use getDisplayNameByNumber, getDisplayNameWithCache, getScreenNameByJid, searchCache with its SearchResult type, getCachedBuddyMetaInfo, getBuddyMetaInfoByNumber, getZoomBuddyJidByNumber and getIMAddrBookItemByNumber. Together these make the "number cache" name too narrow. I am renaming the class to BuddyDataManager and keeping every method signature as it is. That keeps the change mechanical, with no new API and no split into smaller classes. Splitting would mean deciding ownership of the listener set and caches, and that is a separate job.

The nested NumberCacheListener keeps its name and its onNumberCacheUpdated(Set<String>) callback. Only the outer qualifier changes, so the listener body here is untouched. The rename has to reach every reference together, or the build breaks. That includes the members fragment, the live transcript adapter, the notification helper, voicemail and file items, the call-forward fragment, the session contents fragment, SipLineCallItem and probably more. It also includes the class's own declaration and file name. A build passing is the main check. A test should confirm that the listener still gets update callbacks between onStart and onStop and none after, and that VIP menu labels still resolve to the same display names.